The Douyin CPS grid and list items open their links through a web-view activity in the ad library. We want them to use the shared base web page activity instead. That activity currently has no simple way for callers to open a URL with a title. It should work from any kind of context, including non-Activity ones and null.

WebpageActivity today manages the AgentWeb lifecycle in onResume but has no static start method. Each caller would have to build its own Intent with the "arg_url" and "arg_title" extras. The Douyin grid and list item files are switching their import to WebpageActivity aliased as AdWebViewActivity. They probably still call a static start(context, url, title) on that name, so the activity needs a companion start with that shape. I'm marking it @JvmStatic so Java callers can use it without going through Companion.

The context passed in can come from an item view or an application context. If it is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A null context returns quietly instead of crashing. A null url or title is passed through as-is, so the activity's handling of missing extras is worth checking. A test should pin down three things: the new-task flag is set only for non-Activity contexts, the two extras arrive under those keys, and a null context starts nothing.